The payment result screen does not build or run reliably. Several calls in it use short, unclear single-letter names instead of the ordinary AndroidX APIs for window insets, elevation, fragment transactions and action-bar setup. Its transaction and queueing services are never filled by the dependency component. It refers to a ticket-detail factory and an event-bus hook by names that probably do not match what exists. The screen should use the standard APIs, receive its services through injection, and register for bus events in a normal lifecycle callback, so that showing a completed or pending payment works.

Right now `PaymentActivity` calls things like `v.a(...)`, `r { ... }`, `insets.d()`, `transaction.b(...)`/`transaction.a()` and `actionBar.d/f/g/a(...)`. From how they are used, their intent is clear. The inset listener takes the top system-window inset and adds it to the header's padding. The second `v.a` sets the header elevation from `R.dimen.toolbar_elevation`. The transaction pair replaces the `R.id.content` fragment and commits it. The four action-bar calls turn on the up arrow, hide the title, show home and set `R.drawable.ic_back`. I am mapping each one to its named AndroidX counterpart: `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener`, `systemWindowInsetTop`, `ViewCompat.setElevation`, `replace`/`commit`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`. The mapping follows the order and arguments of the existing calls. The ticket screen gets the same action-bar and elevation treatment in the same pass, so the two screens stay consistent.

The runtime bug is injection. `transactionService` and `queueingService` are `lateinit` but carry no `@Inject`. The call `BiosApplication.fromContext(this).biosComponent.inject(this)` therefore leaves them unset. The first use, such as `queueingService.clear()` on a pending result, would throw an uninitialised-property error. Adding `@Inject` and importing `javax.inject.Inject` fixes that without touching the component call. `TicketActivity` has the same problem with its services and gets the same fix.

Two names look wrong against the rest of the code. `TicketDetailFragment.FACTORY` probably needs to be the `Factory` companion. The `registerEventBus()` override is probably not a hook the base activity offers. I could add such a hook to the base class instead, but that widens the change for one caller. Overriding `onResume` and calling `bus.register(this)` there is the plain lifecycle route. It needs a look for a matching unregister, probably in `onPause`. Without one, a second resume would register again, and the bus may reject or duplicate that. I leave the pre-`KITKAT_WATCH` branch alone. `PaymentResult` construction from the `authResult` and `transationId` extras also stays as it is, including the extra key's spelling, because callers already use it.

Other places need checking as well. The ticket screen now builds the result with `setMerchantReference`/`setAuthResult` and launches via `PaymentActivity.start`. That entry point should match what this activity exposes. Other screens in the set are moving off unclear package names too. `DetailActivity` now points at `TicketDetailFragment` and `BaseActivity2`. The fragment's factory name has to agree across callers. Any stray use of the old names will show up at compile time.

A test should pin down three things. First, launching the activity with an authorised result shows `TicketDetailFragment` in `R.id.content` and sets the title to `payment_complete`. Second, a pending result calls into the injected `queueingService` without crashing, which shows injection works. Third, after insets are dispatched, the header's top padding includes the system-window top inset. Checking that the bus is registered once after resume, and not twice across pause/resume cycles, would cover the lifecycle change.